In BecomeVipFragment, views are looked up as plain View and then force-cast to ImageView or TextView. This makes the lookups noisy and hides the expected type behind a cast. The lookups should ask for the right view type directly. The same cleanup should apply in the other places where this pattern appears.

Right now BecomeVipFragment calls findViewById<View>(...) and then casts the result to ImageView or TextView for vipImageView, dialogDetailsTitleTextView and dialogDetailsTextView. The generic findViewById already accepts the target view type as its type parameter. So the View-then-cast step adds nothing. It only adds noise and a second place where the type is stated. I'll pass ImageView and TextView as the type argument and drop the casts. The ids and the fields they go into stay the same. The same pattern shows up in TopMessageView's showMessage and in HomeActivity's contentView getter, so I'll fix them together. In TopMessageView that should leave the View import unused, so I'll remove it.

A mismatched layout still fails, just in a different place. Today the explicit cast throws. With the generic call, the failure probably comes from the implicit cast when the result is used. A null id result is handled much as before. It's worth a quick check that each affected layout still inflates correctly and that the fragment shows its image and text.